The Epoxy list controllers assign model IDs through calls named a_6 and a_7, which read as unclear and hide what they do. This covers the program list, session details, news, my program, groups and the shared-program screen. Every place that sets a model's stable identity should use the standard, readable id call, so the intent is obvious and the ID rules are easy to check.

In this controller each model gets its identity through a_6. The program items use program.getId(), and the description and logged-out models use the fixed strings "share_description" and "layout_logged_out". In the related controllers, a_7 does the same job on session card and session models. The names say nothing about what they do. That matters because these IDs are what keep models apart across rebuilds, and several comments elsewhere depend on that, such as the "session_" prefix and the distinct "groups_title" and "groups". I want every such call to read as id(...) and keep exactly the same argument.

I'm renaming the call sites rather than adding a wrapper next to a_6 and a_7. A wrapper would leave two names for one operation. The ID values must not change at all: same prefixes, same raw IDs, same fixed strings. If they changed, diffing and animations would shift. I still need to check that id on these model classes accepts both the numeric and the String arguments currently passed to a_6 and a_7. A test should build this controller with programs, and again in the logged-out state, and assert the exact model IDs the builds produce.